Text boxes exported to Word come out with the wrong character formatting. Bold text does not come out bold. Italic text comes out bold, underlined text comes out italic, and a strikethrough flag turns into an underline. The superscript/subscript setting is not taken from the run's text position either. The text-box writer also no longer matches the text style, text run and text box models it reads from. Each run's family, bold, italic, underline and position should map onto the matching Word run properties, and insets and shape style should come from the text box model, so exported documents look like the report.

Today createRunProperties passes textStyle.getWeight() into applyVerticalAlign. applyFont uses getName() for w:ascii and w:hAnsi, and its three flag checks are shifted by one. isItalic() emits w:b, isUnderline() emits w:i, and isStrikethrough() emits w:u with "single". createTextbox reads getStyle() for the style attribute. applyInset reads getInsetLeft/Top/Right/Bottom. createRun reads textRun.getStyle(). The models this writer consumes now expose different accessors. TextStyle has getFamily(), isBold(), isItalic(), isUnderline() and getPosition() returning a TextPosition, and it has no strikethrough at all. TextRun has getTextStyle(). TextBoxModel has getShapeStyle() and getLeftInset()/getTopInset()/getRightInset()/getBottomInset() as floats.

So I rewire the writer onto those accessors and fix the mapping while I'm there. Bold gives w:b, italic gives w:i, underline gives w:u single, and the family goes into both font attributes. Vertical alignment is driven by the run's position rather than a weight. I keep the existing element structure instead of reworking applyFont, because the only fault is which flag feeds which element. applyVerticalAlign has to accept a TextPosition now, and I still need to check its signature and what it writes for NORMAL. Nothing may be emitted there, or the body may need adjusting. Dropping the strikethrough branch is intended, since the model no longer carries it.

For edge cases, the insets default to zero and are floats, so the inset attribute reads like "0.0pt,0.0pt,0.0pt,0.0pt" in left, top, right, bottom order. The shape style defaults to ShapeStyle.DEFAULT, so applyStyleAttribute must cope with it. A run's style defaults to Arial. Tests should pin these down. A run that is only bold yields w:b and no w:i. Only italic yields w:i, and only underline yields w:u with value single. The family appears in both w:ascii and w:hAnsi. The inset string keeps its order and units.